The room booking sub-list adapter has confusing local names. A constructor parameter carries an arbitrary numeric suffix. The amenities string is held in a variable named like a text view. The amenity translation helper uses a one-letter variable and a vague flag for the part after a colon. Anyone reading or changing this code has to work out what each name means. I want these names to say what the values hold, with no change at all to what the adapter displays or how it handles amenity entries. The same clean-up is going through the sibling adapters.

The adapter's constructor takes the room position as `roomPos1` and copies it into the `roomPos` field, next to `objPos` and `bookingType`. When binding, it builds a comma-separated amenities string in a local called `tvAmenities`. That name reads like a view reference, and it sits right beside `holder.tv_amenities`, which really is the view. `changeLanguage` splits entries of the form "name:suffix". It keeps the tail in `s` and records that it did so in `isExists`. After the translation chain it appends ":" plus `s` when `isExists` is true. None of this is wrong. The names just hide intent.

I'll give the constructor parameter the same name as the field, `roomPos`. Once the parameter shadows the field, the assignment has to be written `this.roomPos = roomPos`. A bare `roomPos = roomPos` would assign the parameter to itself and leave the field at its initial 0. That is the one place where a rename could quietly change behaviour. The local becomes `amenitiesText`. In `changeLanguage`, `s` becomes `suffix` and `isExists` becomes `hasSuffix`, matching what the existing comment already calls the part after the colon. I'm keeping this to renames and not tidying the loop, for example with a joiner, or the long `equalsIgnoreCase` chain. Bundling logic changes into a naming pass would make it harder to trust that output is identical.

The edge cases stay as they are. When the amenity list is null or empty, the text view is left with its layout default, because the guard is untouched. The last element gets no trailing ", ". In `changeLanguage`, the split uses a limit of -1, so an entry like "Pool:" still yields an empty suffix at index 1, and the result gets a bare colon appended. An entry that skips the split gets no suffix. The comment says the locale refresh is skipped if the split throws. I'm not changing that ordering, only the names around it.

The parameter is positional, so callers constructing this adapter need no edits. The change is local to this class. The same kind of clean-up is happening in `GuesDetailAdapter`, `AdapterChildCityTax`, `AdapterChildTermLeaseSetting` and `AdapterParentObjectRoom`, so the naming style should read consistently across them. Nothing outside those classes refers to these locals.

A test should pin down the rename's one risk: the adapter's `roomPos` field equals the value passed to the constructor, not 0. It should also check that a list of amenities renders as the translated names joined by ", " with no trailing separator, and that an empty list leaves the view text unchanged. For `changeLanguage`, a "Pool:2"-style entry should come back as the translated name followed by ":2", and an entry without a colon should come back translated with nothing appended.